ShortsRepositoryFactory is typed against `f_2`, a provider interface whose name says nothing about its role. It also imports `AssetTransaction` and `BandwidthMeter` from package paths that the rest of the injection code no longer uses. The surrounding factories are moving to the standard `javax.inject.Provider` and to the consolidated package locations, and this factory needs to match them.

The wanted result is a factory that implements and accepts standard providers and resolves its dependency types from their current packages. Its behaviour stays the same: a fresh `ShortsRepository` on every `get()`, with dependencies fetched only then.

The factory holds five providers, one each for `AssetTransaction`, `MediaParametersFactory`, `Application`, `BandwidthMeter` and `TrackController`. It resolves none of them until `get()`, which builds a new `ShortsRepository`. The static `create` mirrors the private constructor's parameter order, and its doc comment notes that a swap fails to compile because all five types differ. Today every one of those slots, plus the implemented interface, is `f_2<…>`. It is unclear what `f_2` is beyond being a provider-shaped interface. `AssetTransaction` comes from `transaction` and `BandwidthMeter` from `playback`. Other factories such as `PresenterFactory`, `DetailsPresenterFactory` and `PlayerViewModelFactory` are being switched to `Provider` and to packages like `app.data`, so this file would otherwise be left on a different contract from its neighbours.

Java has no type aliases, so the only real choices are to keep `f_2` or to use `javax.inject.Provider` directly. Keeping `f_2` would force callers that now build `Provider` graphs to adapt at every call site. A wrapper interface would add indirection with no benefit. Replacing the type in the `implements` clause, the five fields, the constructor and `create` in one pass keeps them consistent. The distinct-types argument in the `create` comment still holds, because wrapping in `Provider` keeps the five element types distinct.

Before relying on this, I need to confirm that `f_2`'s single method is actually named `get()` with no arguments. Otherwise the body of `get()`, which I am not rewriting, will stop compiling or will call the wrong thing. `TrackController` stays imported from `playback`. Only `BandwidthMeter` moves to `app.bandwidth`, so I should check that the `TrackController` constructor type in `ShortsRepository` still agrees. I also have to check that `ShortsRepository`'s constructor now expects `app.data.AssetTransaction` and `app.bandwidth.BandwidthMeter`. Any caller of `ShortsRepositoryFactory.create` that passes `f_2` instances probably needs the same switch, and those callers still need a look.

A test should build the factory through `create` with counting providers. It should check that construction calls no provider, and that each `get()` call invokes every provider's `get()` once and returns a distinct `ShortsRepository`. Beyond that, compilation itself confirms the argument order and the new package paths.